The doc comments on CollectionChunks.addElements and on the collection load-more operation are long prose that restates the method contract and the operation's flow. That duplication can drift out of date. They should be short and keep only what is specific to each class.

The Javadoc on addElements now explains a lot. It says where the page goes for NEXT and PREVIOUS, and that the indices of updater.elementsAdded are set here. It says what pageHref and totalSize mean, including null and negative values. It also covers how absorbed chunks are reported, which signals fire, and that saves happen before signals while a failed save is thrown after them. Most of that is contract, and it probably belongs on the IChunkList declaration of addElements. Before I cut it, I need to check that the interface really documents the null pageHref and negative totalSize cases, so the information is not lost. On the override I keep the facts that belong to this implementation: the indices of updater.elementsAdded are set here, saves come before the signals, and a failed save surfaces afterwards.

CollectionLoadMoreElementsOperation gets the same treatment. It keeps one sentence saying it loads a page, merges it into a chunk, and fetches shell elements in full first. I could keep the long text everywhere and try to keep it in sync, but repeated prose is what goes stale. Nothing about behaviour changes, so no test needs to change. If any ordering deserves a test, it is the one the short comment keeps: a save failure is thrown only after the signals are emitted.